The update-flow code checks the server's force-update value against bare numbers: 2 means a forced update, and 3 means don't prompt. Readers must guess what these mean, and the meanings can drift between the dialogs and the session check. The meanings should be named once, on the version model, and used everywhere.

Right now NewVersionDialog compares versionInfo.getIfForce() with the literal 2 in two places. One hides mIvCancel when the update is forced. The other, in the permission onDenied callback, dismisses the dialog and exits the app after a delay. DownloadProgressDialog tests its forceLevel against 2 in both its error and success callbacks. UserSession skips the dialog when getIfForce() equals 3. The meaning of each number lives only in the reader's head. I want named values on VersionInfoModel, since that is the type the server response maps to. Every consumer already reads the flag from that model or passes it along.

This is only a rename. The values stay 2 and 3, so behavior must not change. I'll keep the checks as equality comparisons rather than switching to ordering, because the flag values are not ranked. DownloadProgressDialog needs a new import of VersionInfoModel. I should also search the project for any other literal comparisons against getIfForce() or forceLevel. A simple check that the constants equal 2 and 3 would guard against accidental edits.